The dispatching lambda that serves kotlin-reflect's lazy Java scopes reaches into library internals that the library does not expose. The FindClassRequest type is package-private. The scope's owner descriptor and the class finders' class loaders are private fields. The nested-class lookup and type-argument indexing rely on members that the shipped kotlin-reflect does not provide under those names. As a result, this code cannot work against the real library. I want these paths to run against kotlin-reflect as published, with the same class-lookup and nested-class behaviour, and without depending on library members that callers cannot access.

Today the class-request branch (case 27) casts its argument to LazyJavaPackageScope.FindClassRequest and calls getName() and getJavaClass() on it. It reads scope.getOwnerDescriptor() and pulls class loaders straight off the finders, as finder.classLoader on the Kotlin class finder and classFinder.value on the Java class finder. Case 25 reimplements the nested-class lookup by hand. It tries the names in lazyScope.r through Class.forName, then the synthetic generator for names in lazyScope.s, then lazy class creation from the map in lazyScope.t. Case 1 reimplements splitting a type into per-parameter entries. It uses ObjectUtils, TypeSystemContext and TypeWithQualifiers, whose names and members are unclear and do not match the library's own types.

The root cause is that all of this assumes access the library does not grant. FindClassRequest cannot even be named from outside its package. The loaders and ownerDescriptor are private. The single-letter members on the nested scope type don't correspond to anything I can rely on. Rewriting these against public API isn't possible, because kotlin-reflect offers no public way to do these things.

So I'll add two small reflective helpers. The first is privateField(owner, target, name), which reads a declared field and makes it accessible. The second is privateCall(owner, name, args...), which finds a declared method by name and parameter count and invokes it statically. Both wrap a ReflectiveOperationException in a RuntimeException so that failures are loud and not silently null. For case 27, the request becomes a plain Object, and its "name" and "javaClass" fields are read through request.getClass(), since that is the runtime class that declares them. The owner comes from LazyJavaPackageScope's "ownerDescriptor", and every classLoader read goes through the finder class that declares it. I keep the rest of the ClassId construction and the loading logic as is.

For cases 25 and 1 I considered patching the hand-written logic to use the right internals. That would still mean reproducing the library's synthetic generation, lazy enum-entry creation and qualifier merging, and every one of those touches more private state. Delegating to the library's own private lambdas, "nestedClasses$lambda$0" on LazyJavaClassMemberScope and "toIndexed$lambda$0$0" on AbstractSignatureParts, keeps the behaviour identical by definition and shrinks the surface. The cost is a dependency on compiler-generated lambda names and argument order. I pass this.target, this.continuation and the argument, and I need to confirm that this matches each lambda's signature in the library version we ship against.

Edge cases: the null checks must survive. request.getClass() still throws on a null request, name.getClass() stays in case 25, and case 1 gets arg.getClass() before delegating. Because privateCall matches only on name and parameter count, an overload with the same arity would be ambiguous. That is probably fine for synthetic lambdas, but it is worth checking. A javaClass field that holds null still flows into the existing null branch. I'll also update the comments on cases 25 and 1 so they describe the library steps and not the old hand-rolled sources. Any other case that touches the same private members probably needs the same treatment, so I'll scan the rest of the switch.

A test should resolve a top-level Java class through the package scope and get the same descriptor as before. It should resolve a nested class, an enum entry and a synthetic class through the member scope. It should also run a generic signature through type enhancement so that case 1 returns per-parameter entries, and null where the library returns null. A separate check should make sure that a missing field or method surfaces as a RuntimeException naming it, so that a library upgrade that renames a lambda is caught immediately.